A failed login currently overwrites the stored login result. When the server rejects a login, the uid kept from an earlier successful login is lost. Only a successful login should replace it, so later calls and the next start can still reuse that uid.

Right now the OnResponse handler parses the server reply straight into the field _loginResult before checking code. When code is not 1, the error is logged, but the field already holds the failed result, with its error and no valid uid. Anything that later reads _loginResult sees the failure instead of the last good login. That probably includes the guest-login path, which reuses a kept uid without asking the server. The callback also receives the field, so it gets the failed object either way.

I'll parse into a local loginResult and assign the field only in the success branch, just before saving loginuid. The callback gets the local object, so onFail still receives the server's code and error text, such as "missing app". When isSuccess is false nothing is parsed, and that path stays as it is. A test should run a refused login, then a successful one, then a guest login that reuses the kept uid without another server request.